The grid row factory builds a row widget that the row binders cannot use directly. Binders such as the blank-row presenter still cast `contract()` to get at the row widgets and shared adapters. The screen's listener contract also arrives as a nullable value, and the fragment builds its own separate contract object.

The factory should produce the single object that binders consume: row widgets, shared inner adapters, the focus position store and the screen listeners. Each row's adapter should then wire to it and dispatch through it as before.

Today `create` builds a `GridRowWidget` from the widget list, focus listener, scroll controller factory, menu contract, widget delegate, items, a nullable `GridWidgetContract` and the reactivation flag. It builds the adapter next and then sets `rowWidget.dispatcher` to a `DispatchAdapter(adapter, 2)`, so the two refer to each other. Binders still reach the grid through casts of `contract()`. Since the adapter's `rowWidget` getter now casts `viewTypeWidget` to `GridWidgetContract`, the factory has to build exactly that type, or the getter throws.

I'll construct `GridWidgetContract` directly, keeping the argument order its constructor expects. It wants `List<ViewTypeWidget>` and `List<PreviewDelegateBase>`, but the factory receives `List<Any?>`. So I'll cast both lists. These are unchecked generic casts: a wrong element type won't fail here. It fails later, when a binder's `filterIsInstance` finds nothing or an item is bound, so the fragment's `rowItems` probably needs a look. The listener argument becomes a non-null `WidgetContract`, since the contract exposes it as `gridWidgetContract`. That means callers can no longer pass null; the fragment now passes a `GridWidgetCallback`. The dispatcher wiring moves to the `dispatchAdapter` property. The `gridRowWidgetFactory` parameter becomes `GridRowWidgetFactory`, because the fragment imports this object under the old `RowWidgetFactory` name.

A test should check several things. The returned adapter's `rowWidget` should be the built contract. Its `dispatchAdapter` should be non-null after `create`. Its `widgets` should equal the list passed in. The click listener should still land on `rowListener`.